In the bonus program's matrix view, the arrow that marks where a future clone will go does not appear when that place is beyond the places the node lists. This also happens when the node has no children at all. The marked place should always show, along with any unlisted places before it. Each of those should appear as a free place that can be bought while the level is available, so users can see and pick the spot.

Right now renderMatrix prints the owner line and then returns straight away if getChildren() is null. Otherwise it loops only over children.size(). The highlighted index is used only to add the arrow prefix, so it shows only when highlighted is smaller than the list length. If the server returns an empty or short list, the clone's spot is never drawn. I could append placeholder entries to the node's children, but that would change the model. I'd rather keep this in rendering. I'll treat a null list as empty and loop up to the larger of children.size() and highlighted + 1, taking 0 when highlighted is null. Any index past the list gives a null child. The existing free-place branch already handles a null child, showing the onPlace button with the matrix node and price while levelAvailable, so the missing places become free with no new rendering code.

Edge cases: highlighted null with null children now draws only the owner, as before. Highlighted 0 with no children draws exactly one marked free place. Null entries inside the list stay free places. The doc comment needs a note that unlisted places up to the highlight are free. A test should check these cases: a null children list with highlighted 2 renders three free places with the arrow on the third, and a full list with no highlight renders exactly as before.